The full-screen picture viewer has no way to share the picture on screen. Callers can already say whose pictures are coming next through setSharePicInfo, but nothing uses that information for sharing. When share info is set, the viewer should show a share button. Tapping it should open the share screen for the picture currently shown, with the author's photo and name and the entity id. Without share info, no button should appear.

Today ImageWatcherHelper stores sharePicInfo and buryingId and lazily builds an ImageWatcher, giving it the status bar height, the error image and the state listeners. Nothing passes a share action to the viewer, so the stored author info does nothing for sharing. The viewer is gaining a share button that reports the current Uri and the drawable on screen through a listener. A null listener hides the button. The helper has to set that listener in two places. One is when the watcher is created, because setSharePicInfo may be called first. The other is inside setSharePicInfo when a watcher already exists, so later changes, including clearing the info with null, take effect right away.

The share screen lives in the share part of the app, so I start it by class name, com.cyrivio.myhome.share.ShareImageActivity, rather than by class reference. That avoids a compile-time dependency, but the name and the extra keys must match what that activity reads. That still needs a look. The extras are sharePic, sharePicToUserIV, sharePicToUserName and entity_id, where entity_id falls back to buryingId if the info has no entity id. The shown drawable can be null, for example if the page hasn't loaded. In that case I leave out sharePicWidth and sharePicHeight rather than send bogus values. Tests should cover the button's visibility whether info is set before or after the watcher exists, and that clearing the info hides it. They should also check that the entity id falls back and that the size extras are only present when a drawable exists.